The code compares MediaInfo.resourceType and mediaType against bare integers such as 6, 7 and 8. A reader cannot tell which source each number stands for, and it is easy to get one wrong. These checks should name the source and media kinds they test, while behaving exactly as they do today.

In VideoPropUpdater, isFromTvgApp returns true for resourceType 8, or for resourceType 7 when qiyiInfo is non-null and its platform matches one of the listed strings. isFromExternalApk requires type 7 and one exact platform string. Only the comments explain what these numbers mean. The same literals are repeated in the video, audio and image modules, MediaWrapper, the recorder client and the picture cache. So I want named values on MediaInfo: RESOURCE_TYPE_QIYI for 7, RESOURCE_TYPE_NET for 8, AIRPLAY for 6, DLNA for 0, and MEDIA_TYPE_VIDEO and MEDIA_TYPE_AUDIO for the media types. I would not use an enum, because resourceType is a plain int field that other code probably sets directly.

Each constant must keep exactly its old value. Otherwise the checks change silently. The null guards on qiyiInfo and the platform strings stay as they are. Any other file still using these literals needs a look. A test should check each constant's value and the results of isFromTvgApp and isFromExternalApk for types 7 and 8, with and without qiyiInfo.